Lambda classes such as DatePickerNavButtons return the unit value through an unclear alias, `ng.x_2.a`, so it isn't obvious that they return Kotlin's Unit. The lambdas should return the standard `kotlin.Unit` value directly. That keeps the code readable and consistent with its Function0/Function2 interfaces.

DatePickerNavButtons has two invoke branches. In kind 0 it either renders or calls `composerImpl.R()`. In kind 1 it forwards hasPrevious, hasNext and the two click actions to `DatePickerComposables.DialogButtons`. Both branches end by returning `ng.x_2.a`, an unclearly named static that serves as the unit result. The same pattern appears across many sibling lambdas, including ThrottledAction, StickyTitleHeader, ChevronCellIcon and SurfaceRecomposeLambda. The fix is to return `Unit.INSTANCE` and add `import kotlin.Unit` here and in each of those files. Where a file imported `ng.x_2` and used the short `x_2.a`, that import goes too.

I'm replacing the reference rather than renaming the alias, because callers typed as Function0/Function2 expect Kotlin's Unit. This is only valid if `ng.x_2.a` really is the Unit singleton; that still needs confirming. If it isn't, callers that check identity against the old value would behave differently. Rendering and control flow stay untouched, so the tests only need to pin down that invoke returns `Unit.INSTANCE` in both branches.